In the device history list, a row whose device has no picture URL can show another device's photo, because the image view is recycled from an earlier row. Rows without a picture should instead show the standard "no device" image, so users are not misled.

Today `convert` in `DeviceHistoryListAdapter` calls Glide only when `getPic()` is non-empty. When the URL is empty or null it does nothing, so the recycled `device_head` ImageView keeps whatever drawable it had before. It may even receive a late result from a Glide request started for the previous item bound to that view. That is the cause of the wrong photos.

I'll add an else branch. It first calls `Glide.with(getContext()).clear(deviceHead)`, which cancels any pending request tied to the view. Then it sets `R.drawable.ic_no_device`. Setting the resource alone wouldn't be enough, because an in-flight load could overwrite it afterwards. Loading a null model with a placeholder would also work, but an explicit clear followed by the resource is clearer. I'm assuming `ic_no_device` exists, which still needs a check. The comment changes to match. A test should scroll a list that mixes rows with and without pictures, and check that the picture-less rows always show the fallback image.